Requests in this evaluation screen, and throughout the user app, are sent to endpoint addresses written out in full inside each call. The server host even differs from one screen to another. Moving the app to another server, or keeping every screen on the same one, means editing many files by hand. We want every request to take its server address from one shared place.

Right now OrderEvaluateActivity builds two requests through PostCalls.post(). One fetches the engineer's details, sending the engineer id. The other submits the order evaluation, sending the ratings and memberId. Each one passes a complete address string straight to setUrl. Other screens do the same thing, and some of them point at a different host than this one. That mismatch is what happens when every caller keeps its own copy of the base address. I want one class in the http package, ServerUrl, to hold a SERVICE base and named endpoint constants. Each call site then refers to a name, for example ServerUrl.EngineerDetail and ServerUrl.OrderEvaluate here.

I'm choosing named constants over plain concatenation at each call site so that the path strings are not duplicated either. Share links that carry query strings can still use SERVICE plus a path. I need to add the import and make sure each constant resolves to the same path as before. A check should compare every constant against the old path. It should also confirm that all constants share one base, so the screens that disagree today end up agreeing.